The KPI provider type is still called `KpiProviderHost2`. The numeric suffix says nothing about the role it plays. Every consumer, including `TaskFactory`, should refer to it as `KpiProviderService`, the name callers will use from now on. This keeps the code readable and consistent with the rest of the code base.

In `TaskFactory`, the `scheduler` field and the matching constructor parameter are typed as `KpiProviderHost2`. The same type runs through many collaborators: `BootService`, `KpiPartsCollector`, `CoverageDetector`, `SocketManager`, `RatAlarmTask`, `KpiSnapshotBuilder`, `SessionValidator`, `KpiRecordBuilder`, the cube tasks and the `StepConfig` interface. Because it appears everywhere, this is a project-wide rename rather than a local tweak. Keeping a deprecated alias or a subtype under the old name would leave two names for one thing, so I'll replace the type reference directly.

For `TaskFactory` the change is only the type of `scheduler` in the field and in the constructor signature. Names and behaviour stay the same. The declaration of `KpiProviderHost2` in `app.monitor` and any imports or same-package references elsewhere probably need updating too, so I should search for leftover uses of `KpiProviderHost2`. No new behaviour is involved, so the real check is that the project compiles and existing tests still pass with no remaining references to the old name.